The search results screen sends its analytics events through an unclear static helper, `h0_2.d`, that lives in an unrelated package. That makes the tracking hard to read and easy to get wrong. The screen should build and send these events with TrackEvent's own fluent calls, with no change to the reported fields.

In SearchResultsBinder, two places build a TrackEvent `b` with campaign, page element and content. Both then hand it to `h0_2.d(b, value, "type", "tab", "all")`. That call seems to put an int under "type" and the string "all" under "tab", then send the event. The first place sends 0 when `noResults` is true and 1 otherwise. The second always sends 0. The helper's name says nothing about what it does, and it brings in an import that has nothing to do with search. The same pattern shows up in many other click handlers, so I am replacing it everywhere with `putInt(value, key).putString(key, value).track()`.

The argument order has to stay exactly as it is: the int value comes before its key, so "type" keeps the 0/1 flag and "tab" keeps "all". Once nothing else in this file uses `h0_2`, its import can go. A test should check that each event carries the same type flag and tab "all", and that it is sent once.